Two rows in the detail lists misbehave. When a post row that was bound to a post without a dish score is reused for a post that has one, the "菜品" tag stays hidden, so the score silently disappears while scrolling. Shop rows are fragile too: a shop with no image and a placeholder location of "0" should still bind, and tapping its map button should show "商家没有上传位置" and open nothing, as it already does for the existing shop at position 2. Both should behave reliably.

In PostsViewHolder the dish-score branch sets tag1's text when getDpoint() is non-null and hides the tag otherwise. Nothing ever sets it back to VISIBLE, and the existing comment says so. A RecyclerView holder keeps its view state between binds, so once a holder has shown a post without a dish score, every later post it shows has its dish tag hidden. I'll set tag1 to VISIBLE in the non-null branch. Resetting visibility when the holder is created wouldn't help, because reuse skips creation. I'll also update the comment to say that a reused holder shows the tag again. The overall score still has no null check, and I'm leaving that alone.

For shops, the map button should treat a shop with no usable location as "no location uploaded". The case I want covered is a shop whose metas.loca is just "0" and which has no image at all. I still need to check how the shop holder reads the image and the location, because either could be what breaks on such data. Probably the location check has to treat "0" like a missing position, and the image load has to tolerate a missing field.

The tests should pin both cases down. For posts, I take the holder at adapter position 2, which has no dish score and a hidden tag. I rebind it through the adapter with position 0's data and assert tag1 is VISIBLE. For shops, after the existing goMap check I idle and reset ShadowToast. Then I bind the position-2 ShopViewHolder directly with a ShopCategories parsed by RisHttp.GsonInstance() from a minimal JSON shop. I click goMap and assert the "商家没有上传位置" toast appears and no activity starts.